Records first kept on the phone get special handling today. Even with a connection, edits to a patient or note the server does not have yet stay local, and Sync quietly skips any such row marked Inactive. Two save paths are confusing, and a deletion made offline may never reach the server. Wanted: with a connection, saves always go to the server; on Sync, every unsynced row, deleted ones included, is sent, so the server ends up with the phone's state, Inactive rows included.

Right now `FragmentAddPatient` and `NoteActivity` go online only when there is internet and the server id is not "-1". For notes, an edited note whose server id is "-1" also stays local. Otherwise the save is written locally with is_sync "0". In `MainActivity`'s sync, the patient and note loops `continue` past any row whose server id is "-1" and whose status is "Inactive". The idea was that a record the server never had has nothing to send. But the skip trusts the local server id. If that id is still "-1" for a row the server already holds, which probably can happen for notes, an offline delete is dropped and the server keeps the record Active.

I will remove the skip and the "-1" conditions instead of adding more checks to them. Saves then follow one rule: with a connection they go through the server, without one they are kept locally for Sync. Sync sends everything unsynced. The cost is that the server may get an Inactive row it never saw Active, and that matches the phone's state. An online edit of a patient or note that has not been synced yet now goes through `AddPatient` or `AddPatientNotes` with a "-1" id. How the server treats that still needs a look, so the tests stay offline until they sync.

The tests have to change with it. In the notes test, two notes are added offline and the server stays empty until Sync. After Sync both are Active. Then, offline, one note is edited and the other deleted. After the next Sync the server has "Chipped" Active and "Stain" Inactive. The test for notes of a patient the server lacks depended on the local-only online path, so I drop it. The patients test no longer deletes an unsynced patient. It edits one offline, syncs, and checks for two server patients and local rows that carry server ids with is_sync "1".